Call sites across the app still import `app.support.CollectionUtils2` to check whether a list is non-empty. In one bottom sheet, the same class is imported twice, once plainly and once under the alias `LegacyCollectionUtils2`. Everything should go through `app.support.CollectionUtils` instead. That leaves one collection helper to reason about, removes the confusing alias, and lets the old class eventually go away.

Today the add-to-cart bottom sheet reaches `CollectionUtils2` in two ways. `handleSelectedImages` calls it through the alias `LegacyCollectionUtils2`, and the picture-layout code calls it by its plain name. Both only use `isNotEmpty` as a null-or-empty guard. The image handler then reads `images[0].path`, and the picture loop iterates `pictures.indices`. Having two import lines for the same class invites someone to think they differ, when they resolve to the same thing. I'm retargeting the import to `app.support.CollectionUtils`, dropping the alias line, and using the single name at both call sites. I'm doing that rather than keeping the alias pointed at the new class, because an alias with "Legacy" in it would only mislead.

The same swap is needed in every other caller: the adapters, the search and filter code, the cart and add-on requests, the image picker, the settings fragment, and whatever else still imports the old class. Every one of them relies on `isNotEmpty` returning false for an empty list, and those passing a nullable list also rely on it being false for null, so the guards before `uris[0]`, `list.size()` or `result.data!!` hold. I still need to check that `CollectionUtils.isNotEmpty` accepts a nullable collection from both Kotlin and Java with those exact semantics. A test should pin down that it is false for null and for an empty list, and true for a list with one element.